Every UI test class opens the app the same way: start the phone, wait for the city picker, tap 北京, wait for the home page. The login steps are also copied between test classes. That copy-paste makes a change to the startup or login flow painful. Each test should say in one line "start in Beijing" (and "log in as this user").

In LotteryAndVoucherTest, start() calls Phone.start(), waits for FindCitysPage, taps "北京", then waits for HomePage. The same four lines sit in CityTest, DealsTest, RegisterTest, VouchersTest, LoginTest, BuyTest, MyShopTest and MyAccountTest. Login is duplicated too. BuyTest has its own inline copy. MyAccountTest borrows MyShopTest.logIn, so one test class depends on another. The copies also differ: MyShopTest's version waits for "交易记录" and BuyTest's waits for "退出登录".

I'll put both flows on Phone, which every test already drives, rather than on some test class. Then no test depends on another's statics to log in. For login I'll settle on waiting for HomePage and then "退出登录", and keep the shared test1234 password inside the helper. Here I only swap start() for Phone.startIn("北京") and drop the FindCitysPage import. HomePage is probably still used elsewhere in this class, so that import stays. The check is that each suite still reaches the home page in Beijing as before.